The search history view model, and the search code around it, uses a LiveData holder whose type is imported under the unclear single-letter name `r`. Both reading and writing a value go through an equally unclear method `b`, overloaded only by whether it takes an argument. This makes the keyword, history, hot-word and related-word state hard to read, review and maintain, and easy to misuse. The search view models should use the standard androidx lifecycle `MutableLiveData` type and its normal value accessors. Behaviour must stay exactly the same, including how history is reset and seeded.

Today `SearchHistoryViewModel` keeps four holders: the current keyword, related words, history words and hot words. They are typed as `r<...>` from `androidx.lifecycle`. Every write is `b(value)` and every read elsewhere is `b()`. `getHistory` puts a fresh empty `ArrayList` into `historyWords` each time it is called and then returns the holder. `onHistoryLoaded` later replaces that list with the stored names. `onHotWordsLoaded` and `onRelatedWordsLoaded` push repository results straight into their holders, and `setKeyword` pushes the typed keyword. The problem is readability only. The logic is fine, but nothing in the names says which overload sets and which reads.

I am switching the fields, the return types of `getKeyword`, `getHistory`, `getHotWords` and `getRelatedWords`, and the import to `MutableLiveData`. Every `b(x)` becomes `setValue(x)`. I choose `setValue` over `postValue` deliberately. `SearchActivity` calls `getHistory().getValue()` right after `getHistory()` to seed its `HistoryAdapter`, and that seeding expects the empty list that was just set. It also reads `getHotWords().getValue()` synchronously when falling back to the default search word. `postValue` would defer the write and could hand back a stale or null value. The cost of `setValue` is that it must run on the main thread. So I still need to check that the repository callbacks feeding `onHistoryLoaded`, `onHotWordsLoaded` and `onRelatedWordsLoaded` are delivered there. The `BackgroundExecutor` import hints that some work runs off the main thread.

This file cannot change alone. Every caller that reads with `b()` has to move to `getValue()`, including `SearchActivity`'s adapter seeding and its hot-word fallback. The related view models also expose `r` holders through `getSuggestions`, `getResults` and `getKeywords`: `SearchUserViewModel`, `SearchTopicViewModel`, `SearchResultViewModel` and `SearchFeedViewModel`. They need the same type so the signatures line up. The paging list type and the observable fields in those files probably need the same treatment in the same pass.

A test should pin down the following. `getHistory()` leaves an empty list as the current value. After history loads, the value is the list of names in stored order. `setKeyword` makes the keyword readable immediately through `getValue()`. Hot words and related words are readable synchronously once their load callbacks fire.